The video history screen stops paging in more rows in ordinary use. If a history entry points at a file that no longer exists, or I delete an entry from a row's menu, scrolling to the bottom never loads the next page, and some entries are skipped for good. When a later page does arrive, the list jumps back to the top instead of staying where I was. The row's "more" button also fails to open its popup properly. Scrolling should keep loading until every remaining entry is shown, in place, whatever was dropped or deleted.

Today the onScroll listener asks for a page only when firstVisibleItem plus visibleItemCount equals mTotalItemCount exactly, and that counter starts at 9 and grows by 9 per request. The offset fromlimt also moves by a flat 9 in onPostExecute, however many rows came back. Meanwhile doInBackground deletes the history rows of missing files with db.deletevideoid, and the popup's delete removes one from the table and from song_list. Once any row disappears, the list holds fewer rows than mTotalItemCount, so the equality can never hold and loading stops. Because those rows have also left the table, a flat offset of 9 points past rows that now sit lower, and those are never read.

The trigger should compare against the list's real end, so I will use the totalItemCount the listener is given rather than my own counter; mTotalItemCount then only records what has been requested. The offset should follow what is actually shown: after each page, fromlimt becomes song_list.size(), which is right because dropped rows are gone from the table. The user's delete shifts every later row up by one, so that path decrements fromlimt too. I considered keeping the counter and correcting it on each drop or delete, but that spreads bookkeeping across several places, while the list size is already the truth. stopLoadingData exists but I want it driven by the data: a page shorter than 9 rows means the table is exhausted, so onPostExecute sets it from mHistory_list.size().

Two more faults sit in the task. doInBackground adds to song_list directly, so the adapter's backing list grows on a worker thread while the ListView may be measuring or laying out; I will collect into a page list owned by the task and addAll on the main thread in onPostExecute. And onPostExecute calls setAdapter whenever the page was non-empty, which resets the scroll position on every page. Only the first load should set the adapter; later ones just call notifyDataSetChanged. "First" is naturally fromlimt == 0, which also gates the progress dialog, and with the new offset that also covers a load made while no row is shown, which is where a blocking dialog belongs anyway.

The popup inflates custom_popuplayout with lay_expand as root and no attach flag, so inflate attaches it into the row and returns lay_expand itself, which is then handed to PopupWindow.setContentView while still parented in the row. Passing false keeps lay_expand's layout parameters but leaves the view unattached, so the popup can own it. The list_view lookup inside v1 still works since v1 is now the inflated layout.

Edge cases: deleting rows until none remain takes fromlimt back to 0, so the next load shows the dialog and sets the adapter afresh, which is acceptable. A page made entirely of missing files returns nine rows from the table but adds none to the list; the offset still lands on song_list.size(), and stopLoadingData stays false because the raw page was full, so scrolling can continue. The row-menu delete runs on the main thread while a load's onPostExecute also runs there, so the final fromlimt is recomputed from the list either way.

Tests should pin down two things. First, scroll a nine-row list to a non-zero first position, let the page load while the list is resized and laid out again mid-read, and check there are 12 rows and the same first visible position. Second, seed twelve entries where one path is missing, open to see eight rows, delete one through the popup to get seven, scroll to the end, and expect ten rows, proving nothing was skipped.